After a fresh email/password login, the app should load the new session's profile and network time the same way it does when restoring a saved session. A VIP user who logs in should see "VIP: Ativo até 01/01/2099" on Perfil right away, not a stale or missing status.

The login test in AuthTest covers a wrong password ("Email ou senha incorretos.") and then a correct one. It stops once "Início" appears, so nothing checks what state the app is in after a successful login. The comment I am adding says the profile and network time should load "as on a restore". My guess is that the restore path does this work and the login path skips it. As a result the Perfil screen has no fresh profile data, or has no trusted time to judge vip_until against, so the VIP line is wrong until a restart. I still need to look at the login flow to confirm which of those fetches it leaves out.

The fix I prefer is for a successful login to go through the same post-session loading that a restore already uses. Adding a second, separate profile fetch only for login would let the two paths drift apart again. To pin this down, the test gives the user is_vip true with vip_until 2099-01-01T00:00:00Z before logging in. After "Início" it opens Perfil and waits for "VIP: Ativo até 01/01/2099". That checks both that the profile was loaded and that the date is formatted.